The feed item view holder no longer compiles against the two-line button view. The button's top and bottom labels are now exposed as properties, not setter calls. The holder also uses AppResources without importing it, since the old AppResources class is gone in favour of the module's R. The feed list's reward, timer and call-to-action buttons need to build and render as before.

Today FeedViewHolder drives the rewardTwoLine button through setTopText and setBottomText. It uses these in the reward branch, in setTimeText after the apply block, and in bindCallToAction. AOTwoLineButtonView now exposes topText and bottomText as properties, and its init assigns bottomText = value. ListViewHolder is being moved to plain property assignment at the same time, so I'll do the same here. I'll set topText from item.rewardName. I'll set bottomText from item.rewardText with the "rewardName " prefix removed, which keeps the same string as before. The timer path becomes an assignment on the result of apply. That still returns the button, so the visibility check stays in front of it.

The other change is the resource alias. AppResources used to be imported from co.vellezo.offerwall.base.ui and is now the module R under an alias. So this holder needs the same import alias that the neighbouring files get, not a changed reference at every call site. Nothing else in the file should change. A quick check should show the top and bottom labels on reward and timer items, and the top label with LabelTop on call-to-action items, exactly as before.